Loading devices on the main page is fragile. When the device list response comes back with no rows object, the page can crash with a null pointer. When a per-group device list request fails, either with a non-"0" error code or a network error, the grouped loading sequence never finishes and later groups are never processed. Empty or failed responses should be handled quietly: the failure callback still fires, and the remaining loading carries on.

In the first parsing path, the presenter calls `response.getData().getRows().isEmpty()` and then loops over `getRows()` directly. If rows is null, that throws. The `isEmpty` check only reassigns `device_info_list` to a fresh empty list, so it adds nothing. I want to gate on the existing `isDeviceList` flag instead. Probably that flag already records whether this response actually carries a device list, so I'll confirm how it is set. When it is false, the loop runs over an empty list.

The per-group path runs inside an emitter. On success it emits `groupingBean.getGroupingId()` and completes. If the error code isn't "0", nothing is emitted and the emitter is never completed. `onError` calls `ali_GetDeviceListFail()` but also leaves the emitter open. Whatever chains these per-group observables downstream probably waits forever, so one bad group stalls all the ones after it. I'll complete the emitter in both failure branches without emitting a value, so downstream steps don't act on a group that has no data. I'm choosing completion over `emitter.onError` because an error would probably tear down the whole chain, which is the opposite of what we want. That downstream behaviour still needs a look.

In the same callback I'll replace the redundant `isEmpty` reassignment with a null-safe `rows` local. Tests should cover four cases:
- Rows is null: no exception, and the device list is empty.
- A non-"0" error code: the observable completes without emitting.
- `onError`: the fail callback fires and the observable completes.
- A normal response: the grouping id is emitted exactly once.